The recipe and meal-plan grouping classes still talk in exercise-log terms: day keys, records, sets, order, dates. This misleads anyone reading the food screens and tests. The groups should read as groups of recipes and meal plans, each shown under an image, with children identified by name.

DayLog keeps a dayKey and a list of records. SetGroup keeps an order and a list of sets. In practice these hold recipes and meal plans. The integer is really a drawable resource id, which the adapter passes to getDrawable. The adapter shows each child's label through getDate and its picture through getOrder. So this test checks sorted meal plans by comparing getDate values, which hides what is being ordered. I want getRecipes, getMealplans and getImage on the groups. I also want name and image accessors on ExerciseSet, which the adapter will use instead. Another option is a thin alias layer over the old names, but that leaves two vocabularies in place. A straight rename is cleaner.

Every caller has to change together. That includes the Recipes and Mealplans fragments, RecipeExpandableAdapter, UnstartedScreensTest and this test. ExerciseSet probably needs a look too. The sort check should go on asserting order within each group, for both recipes and meal plans, now by getName.